The view-binding classes, MyEquipmentActivity_ViewBinding among them, annotate their constructors and unbind() with unclear single-letter annotations imported from b.a. The task is to use the standard, readable AndroidX annotations that mean "UI thread" and "call super". Then the code reads clearly and lint can check it.

Right now MyEquipmentActivity_ViewBinding marks both constructors with @V and unbind() with @i_2, both imported from b.a. From how they are used, V probably means the binding must run on the UI thread, since it looks up views from the window's decor view. i_2 probably means subclasses overriding unbind() must call super. The names say nothing, and lint probably does not treat them as the real contracts. I'm switching to androidx.annotation.UiThread and androidx.annotation.CallSuper. Keeping the old package and renaming its types isn't worth it when the standard ones already exist.

The same swap is needed in every other *_ViewBinding class that imports b.a.V and b.a.i_2, across activities, fragments and nested holders. I also need to check that the androidx.annotation dependency is on the classpath. There is no behavior change. The unbind() comment says a second call throws, and that stays as it is. A compile is the main check, plus a check that no b.a imports remain.